The app's custom request manager is written against Glide classes and methods with unclear names (w_2, t_2, c_2, n, k, l, q, j) and against local lifecycle and option types, not Glide's public API. Because of this it is hard to read, and it cannot line up with the builder and options classes beside it, which are moving to the real Glide types. It should extend Glide's RequestManager and override load, asBitmap, asDrawable, setRequestOptions and as. Every builder it hands out must still be the app's own builder, and every stored option set must still be the app's chained options type.

Today AppRequestManager extends com.bumptech.glide.w_2, and its constructor takes a c_2, an ImageLifecycle and a ManagerNode. It overrides n(String), k() and l(), casting each parent result to AppRequestBuilder. Its q(ImageOptions) passes a ChainedRequestOptions straight through. Any other options object is first wrapped by calling a on a new ChainedRequestOptions. Its j(Class) builds a new AppRequestBuilder from this.a, this and this.b. AppRequestBuilder and ChainedRequestOptions now extend RequestBuilder and RequestOptions, so the manager has to move with them. Otherwise the types no longer meet: j would hand back a builder the parent no longer expects, and q would wrap options through an a that no longer exists.

I will switch the constructor to Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides map across by meaning. n becomes load(String) with an AppRequestBuilder return, k and l become asBitmap and asDrawable, q becomes setRequestOptions, j becomes as, and the wrapping step uses apply. The builder is then made from this.glide and this.context. I still need to confirm those fields are reachable from a subclass. I also need to find the code that calls this constructor, since its parameter types change.

The casts in load, asBitmap and asDrawable hold only if the parent routes them through as(), which this class overrides. That is probably the case, but I should check it. If some path builds a plain RequestBuilder instead, the cast throws ClassCastException. Tests should pin down four things. load, asBitmap and asDrawable all return AppRequestBuilder. A plain RequestOptions passed to setRequestOptions is stored as a ChainedRequestOptions that carries its settings. A ChainedRequestOptions is passed through as the same instance. And as(cls) produces a builder tied to this manager.